The inflate test checks only the large menu item and icon button custom views. The user referral card and the TelvaRex month pager item also rely on bindings that inflate their own layouts, yet nothing confirms that the views those bindings hold sit inside the inflated view. A broken layout or binding would go unnoticed until runtime, so both should be covered.

Today the test method builds a bare LargeMenuItemView, checks its icon visibility and value, then reads the text of LargeIconButton built from attributes. The bindings for discover_user_referral and telva_rex_item look up their views with a find helper that throws on a missing id. A missing id therefore fails, but a found view is probably not checked for belonging under the view the card or holder actually shows. I extend this same test rather than adding one per view, and rename it to customViewsAndViewBindingsInflateTheirLayouts, because it now covers more than the menu item and icon button.

For the referral card I build UserReferralCardView with a null attribute set and assert that binding.titleTv is under the card, using the existing isUnder helper. For the month item I inflate TelvaRexItemBinding into a detached FrameLayout without attaching, wrap it in TelvaRexViewHolder, and assert that the date text, bag icon, TelvaRex text and previous and next buttons all lie under itemView. That pins down that the views the holder's binding holds lie under the holder's itemView.